Parameter null checks across the app call an opaque helper, `ff.f_2.u`. Readers cannot tell from the call what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their intent is obvious at the call site. The behavior should stay the same.

In `DayHighlightDecorator`, the kind-0 constructor guards `dates`, and the kind-0 branch of the matching method guards `calendarDay`. Both guards go through `ff.f_2.u(value, "name")`. The same helper is used throughout the codebase: in binders' `invoke`, in fragments' view callbacks, in interceptors and in the exception helper. Nothing about the name says "null check". I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and parameter-name string, and import `kotlin.jvm.internal.Intrinsics`. Because the name string is kept, the error message should still name the same parameter.

I'm not inlining a hand-written `if (x == null) throw`. The standard intrinsic says exactly what it does, and sweeping every call site keeps the codebase uniform. Where a file imported `ff.f_2` directly, as `SuppressedExceptionHelper` does, that import has to go. The rest of the decorator is untouched. Matching still relies on the list's `contains` and therefore on `equals`. A test should pass null `dates` or a null `day` and check that an exception naming that parameter is still thrown.